The code that calls the shared logging helper uses several different method names, such as debug, info, logInfo and logFor, for the same few levels. The Alipay payment result handler should use the same consolidated logging calls as the rest of the SDK. Nothing else about payment handling should change.

In the Alipay result handler, case 1 logs the raw jsonRtn through LogUtils.debug. It then cuts tradeStatus out between "resultStatus=" (plus one character, to skip the brace) and "};memo=", and logs it through LogUtils.info. The logging utility is settling on log for normal messages and logDebug for verbose ones, and other callers are already moving to those. The old debug and info names probably go away, so this file has to follow. I keep the levels as they are: the raw trade message, which is long and carries memo text, goes to logDebug, and the parsed status goes to plain log. I could route both through one call, but that would change which messages show at normal verbosity.

The parsing, the try block and the mapping of status codes to results stay as they are. I make no changes to how a missing "};memo=" marker is handled. Other callers, such as the login and SMS flows, make the same renames. A build check should confirm that no old method names remain anywhere. A test should confirm that a sample result string still yields the same status, such as 9000 or 6001.